When a FairScheduler is stopped, a task whose run is already handed to its executor finishes that run and then schedules itself again. So stop() does not actually stop every task: some go on repeating forever. After stop(), in-flight runs should be allowed to finish, and no task should run again.

Right now stop() calls cancel on each FairTimerTask. That cancels the current ScheduledFuture under taskLock. But once the delay has fired and the command is running on the executor, there is nothing left to cancel. The run's finally block then calls schedule(...) unconditionally and creates a fresh future that stop() never sees. The documentation even says so, and that is the behaviour I want to get rid of.

I'll give the task a cancelled flag. cancel() sets it under taskLock. The rescheduling in the finally block takes the same lock and only calls schedule if the flag is false. Taking the lock around both the check and the schedule closes the race where cancel runs between them. Without the lock, a new future could be assigned after cancel has already cancelled the old one. Runs that are in progress still finish, since cancel(true) only interrupts whatever future is current. The stop() doc comment needs to describe the new contract.

A test should start a task whose command blocks, call stop() while it is running, release the command, and then check that it never runs again.